The draft repository's database methods are written against single-letter DAO calls and an import from a package with an unclear one-letter name. They also use DAO accessors on the database object that the rest of the study module no longer calls. The result is hard to read and out of step with the other repositories in the module, which may stop it building. I want insert, update, delete and query for follow-up upload strings and audio sort paths to use the ordinary greenDAO API and the module's current accessors. Each method must return exactly what it returns today.

Right now every persistence method in DubDraftRepository goes through getFollowUpLoadStringBeanDao() or getAudioSortPathBeanDao(). After that it chains calls with opaque names: e(bean) to insert, l(bean) to update, i(bean) to delete, and m().a(property.a(value), new m[0]).c().c() to run a filtered query. The condition type comes from org.greenrobot.greendao.d.m. From how each call is used, the meanings are fairly clear: m() starts a query builder, a(...) on the builder adds a where clause, a(...) on a Property is an equality condition, and c().c() builds the query and lists the results. Nobody can check that from reading this class, though.

The other repositories in the module are moving to the readable greenDAO names. DraftPartRepository already calls getAudioSortPathDao(). The follow-up upload string table is reached through recordDao() in the sibling repositories. The condition type should be imported from org.greenrobot.greendao.query.WhereCondition. If this class keeps the old accessor names, it will probably stop compiling once the database object only offers the newer ones. So I'm doing a direct translation here, not a redesign. e becomes insert, l with an entity argument becomes update, i becomes delete, and the query chain becomes queryBuilder().where(Property.eq(value), new WhereCondition[0]).build().list().

I'm keeping the semantics deliberately unchanged, odd parts included. findAudioSortPathsByGroup still compares its argument to startTime, not to anything group-like. findFollowUpLoadStringsByType still compares the type to position, boxed through Integer.valueOf. The (Object) casts on the string arguments and the empty varargs array stay as they are, so overload resolution on eq and where behaves as before. Renaming those methods or fixing what they filter on would be a separate decision that touches callers. findAudioSortPathsByKey has to stay identical to the DubbingRepository query of the same name, since the comment says the two match. insertFollowUpLoadString must keep returning the long row id that insert gives back.

One mapping needs care. In the sibling repository, the no-argument l() on a DAO clears the table and becomes deleteAll(). In this class, l always takes an entity, so here it means update and not delete. Mixing those two up would quietly wipe data. Any other callers of getFollowUpLoadStringBeanDao or getAudioSortPathBeanDao elsewhere in the project still need a look, so they can move to the same accessors.

A test should insert a FollowUpLoadStringBean and check that the returned id is positive. It should then change the bean, call updateFollowUpLoadString, and confirm getAllFollowUpLoadStrings shows the change. It should check that findFollowUpLoadStringsByType returns only beans whose position equals the argument, and that deleteFollowUpLoadString removes the bean. For audio sort paths, it should cover three things: rows come back by their startTime value through findAudioSortPathsByGroup, they come back by filePathType through findAudioSortPathsByKey with the same result as the DubbingRepository version, and updateAudioSortPath persists its changes.